The view-all product list adapter has to be brought in line with the rest of the app. The unit label under each product is built from the delivery date and the IGST value, so shoppers see the wrong text where the unit and pack count belong. Stock and connectivity checks call helpers by names that don't match the current model and utilities. Refresh and image-loading calls use short, unclear names. The list should show "count unit" labels from the item's unit fields, grey out sold-out rows correctly, refresh the rows it changes, and load product and badge images as before.

Right now `onBindViewHolder` and the item dialog build `unitText` from `getIgst()` and `getDeliveryDate()`. Under the 10282 / uomId 12 rule the label appears only when the delivery date contains "g", and it reads igst + "*" + deliveryDate. Those fields are a tax figure and a date, not a pack count and a unit. The sibling cart adapters are moving to `getIncr()` (the pack count) and `getUom()`, so this adapter should read the same fields. Otherwise the same product shows different labels on different screens.

I keep the formatting rules exactly as they are. An increment of exactly 1.0 prints as "1", so a 500g item gives "1*500g". Any other value goes through Java's default double-to-string, so 2.0 gives "2.0*500g". Outside the 10282 / uomId 12 branch the label is "count unit" with a space. I only update the comments to name the new fields. I make the same swap in both places: the row binding and the detail dialog, which also hides `uvLayout` when there is no "g". Otherwise the row and the dialog would disagree.

The stock check moves from `getInStock()` to `isStockAvailable()` in both spots: the log line and the branch that hides `buyNowLayout`, shows `soldOutText` and disables the controls. That matches what the cart adapters do. The in-stock branch still has to restore every property, because holders are recycled. I'm only renaming the predicate, so that contract holds. `NetworkUtils.isOnline` becomes `isNetworkAvailable` in the delete-confirmation path and in the cart update request. Before relying on it, I still need to check that `isNetworkAvailable` is the method that utility class actually exposes.

Several calls have unclear short names. `a(0, items.size())` in `replaceItems` and `c(i)` / `c(position)` after cart changes are the RecyclerView notifications, so I write them as `notifyItemRangeChanged` and `notifyItemChanged`. The image chains starting `com.e.a.t.a(context)` are Picasso requests, so I spell them out as `Picasso.with(context).load(...)`. For URL loads I use `placeholder` and `error` with `ic_launcher`, and the badge loads become `load(R.drawable.new_product...)` then `into`. On the dialog image, the extra call in the chain is unclear. I read it as `fit()`, since that image fills a sized view. CartAdapter3 maps the same call to `noFade()`, so I should check which one matches the intended appearance. The add button is looked up through another package's R class (`com.razorpay.R.id.add`). It belongs to this app's layout, so it should use the app's own `R.id.add`.

One edge case in `replaceItems`: when the list is empty, the range notify covers zero items. `notifyDataSetChanged()` still follows it, so the empty state refreshes as before. The other adapters and the store list adapter have the same kind of renames (`capitalizeWords`, `getProductsFilePath`, `setDialogCancelable`). They should land together so the shared helpers and the `ItemDetail` accessors agree across the project.

A test should pin down the unit label for each case:
- uomId 12 with uom "500g" and incr 1.0 gives "1*500g".
- incr 2.0 gives "2.0*500g".
- A uom without "g" in that branch hides the label.
- Outside the branch, incr 1.0 with uom "kg" gives "1 kg".

It should also check that an unavailable item hides `buyNowLayout` and shows the sold-out text. A recycled holder rebound to an available item should have its controls enabled again. Finally, a quantity change should produce an item-changed notification for that position.